The forum home test for Job 24 checks only that the tab shows recommended posts and that a post opens its detail page. The forum tab also shows recommended forums, and no test covers that. The test should also confirm that a forum the server recommends appears on the tab. That way a regression in the recommended-forums section gets caught and does not ship unnoticed.

ForumHomeTest seeds the fake API store with a single "bbses/articles/recommendations" entry, a post titled "How to beat the dragon" in "Sky Quest forum". The test waits for that title, asserts the forum name, then climbs the view tree to a clickable row to open the detail page. The recommended-forums list is never seeded or checked, so that part of the screen is untested. Its empty or missing state would pass silently. The class comment also describes only posts.

I'll seed "bbses/recommendations" in setUp with one forum, "Moon Race forum", tied to a game "Moon Race". I'm choosing a name that differs from "Sky Quest forum" so the assertion can't be satisfied by the post row's forum label. In the test, I'll add a waitFor on that exact text rather than a plain assertNotNull, because the forums list probably loads separately from the posts and may arrive later. I'll put it before the click-through so the detail-page check stays unchanged. The class comment should mention forums too. The JSON fields I use should match what the forum list parses, which still needs a look. The test should pin down that the server's recommended forum name is shown on the tab.